In the account-transfer list, rows for lines that have no description sometimes show stale quantity, description, price, amount and time text, and a wrong checkbox state. This happens because recycled row views keep leftover values from earlier lines. Such rows should show empty texts, and the checkbox should match that line's selected state.

Right now, getView in TraspasoCuentaAdapter styles the row and then returns early when lineasDestino.get(p1).description is null. It does this before any setText or checkbox update. The adapter reuses row views through a holder, so a recycled view arrives still carrying the previous line's quantityText, descriptionText, detailText, priceText, amountText, timeText and checkbox state. The early return leaves all of that in place, and description-less lines show another line's data.

I'll keep the early return and, inside that branch, clear every text field in the holder and set checkBox from the line's selected flag. Removing the early return instead would push the null description into the normal formatting path, which probably isn't meant for those lines. A test should scroll a list that mixes described and undescribed lines and check that the undescribed rows always show blank texts and a checkbox that matches selected.